The Toutiao video adapter does not recover after a load fails. If the device is offline when a video ad is reloaded, the failure is reported, but a later reload once the network is back never produces a ready video. Reloading after a failed load should always make a fresh request and report success when it works, so users can still get rewarded videos after a brief network drop.

In the test setup, an offline reload of `AdvertAdaptertoutiao` is expected to report error 6 for "Toutiao". The bug is that the next reload does not reach a new success. I still need to confirm the exact cause in the adapter. It is probably state left over from the failed attempt, such as a loading or loaded flag, or a stale ad reference, that stops `reloadVideoAdvert` from issuing a new request. The fix belongs where the failure is handled: reset that state so a reload starts clean. Making callers run `onCreate` again is the wrong approach, because reload is the public path and should be enough on its own. The same recovery is needed in the Uniplay interstitial adapter. The banner adapters are also moving toward loading a fresh banner after removal, so I will keep the fixes consistent.

The test should fail the load without touching the SDK. Setting the shadow `ConnectivityManager`'s active network to null does that. The test then restores the saved `NetworkInfo`, reloads again, and idles the main looper after each reload. It should assert the exact recorder log, "failed 6 Toutiao" followed by "success Toutiao". That pins down two things: the failure is reported once, and the second reload really requests and succeeds, with no duplicate or missing callbacks.